The location request in LocationUpdatesService is built through terse single-letter calls (K, S, Q, R). Nobody reading it can tell which call sets priority, interval or fastest interval. The request should read in plain LocationRequest API terms, so its timing can be checked and kept right.

Right now the service builds its LocationRequest by calling K() and then S(100), Q(5 s in millis) and R(10 s in millis). Only the comment says it means priority 100 with 5 s and 10 s timings. The names themselves say nothing. Other helpers and notification code around the app are moving to readable library names like NotificationCompat and NotificationManagerCompat, and this block should do the same. I'm mapping each call to create, setPriority, setFastestInterval and setInterval, so the 5 s value becomes the fastest interval and the 10 s value the regular interval. That ordering matches the comment and the usual rule that the fastest interval is not above the interval.

The values stay as they are: priority 100, 5 s and 2 × 5 s. The request is still passed to requestLocationUpdates in the same way. I'm not adding a builder-style API, because that would change more than naming. A test should check that the built request has priority 100, interval 10000 ms and fastest interval 5000 ms.